The top-back binding class with the Oswald font still refers to a shared `BindingVariableIds` holder and calls an unclear `e(...)` method when its text changes. It should use the app's own `BR` ids and the standard property-change notification, so that the text variable binds and updates reliably.

Right now `setVariable` compares `variableId` against `BindingVariableIds.text`, and `setText` marks the dirty flag 0x1L and then calls `e(BindingVariableIds.text)` before `super.requestRebind()`. It is unclear what `e` stands for. Relying on it and on an id holder outside the app's package means the id may not match the one layouts and callers use. The notification may also not go through the normal observable path. I'll compare against `com.ixdevel.garnofen.android.BR.text` and call `notifyPropertyChanged` with that same id. That keeps the dirty-flag and rebind logic as it is.

I could add an import for `BR`, but the fully qualified name avoids a clash with any other `BR` class on the classpath. Other binding impls that use the same pattern probably need the same treatment, so I'll check them. A test should pin down two things: `setVariable` with `BR.text` returns true and stores the string, and setting the text fires a property-change callback for `BR.text`.